The drawer test finds views of a given type by walking the view tree with a private recursive helper. It also drives the pull-up refresh at the end of the trip list by building and dispatching a hand-made sequence of touch events inline. Other screen tests are likely to need both: finding a descendant by its class, and pulling up at the bottom of a list to load more rows. Both should be available to any test from the shared test support, so that tests do not copy them. The drawer test's behaviour must stay exactly the same.

Right now DrawerTest has a private generic `find(View root, Class<T> type)`. It returns root itself if root is an instance of the type. Otherwise it recurses depth-first into the children of a ViewGroup and returns the first match, or null. The `list` helper uses it to get the RecyclerView under CONTENT_FRAME, and the load-more test uses it to get the SwipeRefreshLayoutBottom. After scrolling the list to position 9, that test simulates a finger by hand. It takes SystemClock.uptimeMillis(), picks x at half the layout's width and y 10 px above its bottom edge, and dispatches four events: ACTION_DOWN at y, ACTION_MOVE to y-100 at +50 ms, ACTION_MOVE to y-400 at +100 ms, and ACTION_UP at y-400 at +150 ms. Neither piece is specific to the drawer. Both are what other list screens will need.

TestServer already holds shared static helpers such as `drawer`, `waitFor` and `readable`, and DrawerTest imports `drawer` and `waitFor` statically. So I'm moving both pieces there instead of into a new base class or utility file. I'm keeping the lookup logic as it is and renaming it `child`, documented as "the first view of this type under root (root included), or null". I'm wrapping the gesture as `pullUp(SwipeRefreshLayoutBottom)` with the same coordinates, offsets and timings. That way the gesture still crosses whatever drag threshold the layout needs, and the test keeps behaving as it does today. I'm not turning the distances into parameters. No caller needs that yet, and fixed values keep the existing test unchanged.

To make this work, TestServer needs imports for SystemClock, MotionEvent and SwipeRefreshLayoutBottom. DrawerTest drops its SystemClock and MotionEvent imports, adds static imports for `child` and `pullUp`, and replaces both `find` calls. It still uses ViewGroup, View and TextView in `shows`, so those imports stay. One point worth keeping in mind: `child` returns null when nothing matches, so a caller that dereferences the result will fail with a NullPointerException rather than a clear message. That behaviour is unchanged from `find`.

The check is the existing load-more test. It should still reach 12 rows after `pullUp` and then scroll to position 11, as it did before. Any difference would mean the moved gesture is not identical. Other tests that later use `child` or `pullUp` will exercise them further.